The static accessors in CircleProgressView that WaveAnimator uses to read and replace the view's state all name their receiver parameter `$this`. The name is legal in Java, but it is unusual and looks like a special token, so readers stop to wonder whether something magic is going on. It also sits oddly next to ordinary Java style. The receiver parameter should get a plain, descriptive name across all of these accessors. Behavior and the accessors' signatures as callers see them must stay exactly the same.

Right now the view exposes a block of public static methods documented as the way WaveAnimator reads and replaces the view's state. Each one takes a CircleProgressView as its first argument, named `$this`. Some of them also take a new value. Each then either returns a field (width, waveAmplitude, waveWidth, animProgress, progress, halfWidth) or assigns one of the wavePoint0 through wavePoint12 PointF fields, or animProgress, and returns the assigned value. incrementAnimProgress returns `$this.animProgress++`, so it yields the old value and then increments.

The only problem is the parameter name. A dollar sign is a valid identifier character, but convention reserves it, and `$this` next to Java's real `this` suggests a hidden meaning it doesn't have. The name matters more here because these are static methods: there is no `this` in scope, and the explicit receiver is what the reader has to track. A plain name like `view` says exactly what the argument is.

I considered turning these into instance methods so callers could write `view.setWavePoint3(p)`. The code structure points that way. But that changes the API WaveAnimator depends on, and possibly other callers I would have to check. It is a larger change than the naming problem calls for. Renaming a parameter in place touches nothing outside the method bodies. Java call sites never refer to parameter names, so every caller keeps compiling unchanged. I'm keeping the method names, return types, parameter order and the second-parameter names such as newWavePoint3 as they are.

The main thing to watch is exact semantic preservation in the bodies. The assignment-as-expression setters must still return the assigned value. incrementAnimProgress must keep post-increment, not become `++view.animProgress` or `+= 1`, because a caller may rely on getting the pre-increment value. The getters and the float setAnimProgress also need their return types left alone. I'll apply the rename uniformly to every accessor in the block, so none is left with the old spelling and the style stays consistent. I also need to make sure `view` doesn't shadow a field of that name inside these bodies. Since each body only uses the parameter, a shadowed field wouldn't change behavior anyway.

Nothing else should need to change. WaveAnimator calls these by method name and positional arguments. I'll still search the project for any other use of the `$this` spelling, for example in reflection or documentation. The comment above the block describes purpose, not parameter names, so it stays accurate.

For testing, the existing behavior is what a test should pin down. Each setter assigns the field and returns the same object or value. Each getter returns the current field. incrementAnimProgress returns the prior animProgress and leaves the field one higher. A small unit test around incrementAnimProgress is worth having because it is the one body where a careless rewrite could quietly change results. Beyond that, a successful compile of WaveAnimator and a quick visual check that the wave animation still runs would confirm the rename is inert.